The login-confirmation screen, like several other activities, adds single-use local variables that only rename a value before passing it on. This makes the login and session-saving code noisier than it needs to be. Inline them, with no change in behaviour.

In login(), the fields mobile and password are copied into uname and passwd, and the verify code is read from etVertifycode into code. All three are then passed straight to userModel.loginConfirm. In the success handler, the serialized response is stored in temp and then handed to UserUtils.saveLoginInfo. None of these locals is reused, and none adds meaning, so I pass the expressions directly. The same temporaries appear in the other login, register and bind screens and in a few helpers, so I apply the same cleanup there for consistency.

Order of evaluation matters. Java evaluates arguments left to right, so the verify-code text is still read before the ResponseHandler is built. The token is still saved before the login info. JSONObject.toJSON(o) still serializes the whole response rather than only its data. The behaviour should not change at all. A test would check that loginConfirm receives the same mobile, password and code, and that the saved login info string is identical.